The main page has no component behind it in this DI object. Today AppComponentImpl only offers a screen builder, so nothing provides the main page's view model or its navigator, image loader, player handle and resources under the ScreenDependencies contract. The main page needs a wiring entry point like the other screens have, built from ComponentBase and the screen's router. The Koin-based route factory also needs a way to read destructured screen parameters from this file, so the main route can be created.

Right now AppComponentImpl holds the screen builder and the ComponentBase.createScreenBuilder extension, and nothing else. The main page's dependencies have no home here, so the main route can't obtain a ScreenDependencies instance. Most sibling component classes being added alongside follow one pattern: a small factory class holding the ComponentBase, plus a component class that takes the base, its modules and a VideoListView router, builds its view model lazily, and exposes it through the interface's members. I'll follow that pattern so the main page matches the other screens.

The component implements ScreenDependencies. videoMoments returns the lazily built MainViewModel, which gets the main page source, user delegate, content list provider, continue-watching and personal-compilation use cases, offers sources, feature toggles, analytics, logout, and a main-page navigator built from the router. The other members fetch the resources provider, a navigator built from the router, the image loader and the player handle from ComponentBase. The member names don't match their types, for example settings returns an ImageLoader and analytics returns a PlayerHandle. That is how the interface is declared, so I keep them. The lazy model means one MainViewModel per component instance. The module and marker parameters stay unused, probably only to fit the caller's shape.

For parameters I add a ParamsHolder alias for Koin's ParametersHolder and a destructuredParam helper that calls DestructuringHelper.getArgument. Other files add matching aliases to DestructuringHelper and rename imports, and those still need checking against the route factories. A test should check that videoMoments returns the same MainViewModel instance each time, and that destructuredParam returns the right typed argument for a given index.